EventBus messages across the app are identified by bare integers such as 100, 2000, 2001 and 2002. Posters and subscribers have to agree on these magic numbers, and the only record of their meaning is scattered comments. Every event id should be referred to by a descriptive name, so that readers can see what each event means and typos between sender and receiver are harder to make.

In Pdf2ImageRun the background task posts four kinds of MessageEvent, all as literal numbers. After saving a WorksEntity it posts 100, unless toolType is 105. onProgressUpdate posts 2000 with the percentage as the object. The result handler sets 2001 when the result is null, and 2002 with the entity otherwise. The same numbers appear in PdfMergeRun, PdfCompressRun and SearchFileActivity, and other ids such as 103, 105, 202, 203 and 10000 appear elsewhere. Nothing ties a sender to its receiver except matching digits.

I'll give MessageEvent named int constants with the current values. They must stay compile-time constants so they still work as switch case labels in SearchFileActivity. An enum would force every switch and setEventId call to change at once, so it's out. Then I replace every literal with the name in all posters and subscribers, this file included. The risk is a constant whose value differs from the number it replaces, which would quietly break delivery. A test should post each named event and check that the existing handlers still receive it, for example progress, fail and success for the PDF conversion.